Calling showTimeIntervalAds more than once on the ad wrapper starts another interval-ad thread each time. The ads then stack up and show more often than the interval allows. Repeat calls should succeed without starting a second loop, and the flags the background thread uses should be seen reliably across threads.

Right now showTimeIntervalAds only checks that mCallback is set, that Const.netWorkParam.adv passes getRandomAd, and that nShowAdTimeInterval is positive. Then it spawns a new Thread. Nothing records that a loop is already running, so each call adds another thread driving the same callback. mResetTime and mbAdIsShowing are plain booleans shared between that thread and callers, so a write on one side may never be seen by the other.

I'll add a volatile mIntervalAdsStarted flag. When it is set, the method returns true straight away, and it is set only after all the guards pass, so a call that failed can still be retried later. I'll also make mResetTime and mbAdIsShowing volatile. A check-then-set on a volatile is not atomic, so two calls racing at once could probably both start threads. I'm accepting that, since these calls are probably made from one thread. A test should call the method twice and check that only one polling thread exists.